The display-options popup in the phrase viewer sets up its menu in a cluttered way. It keeps a variable named `menu2` and fetches the popup's menu again before touching each item. That makes the block hard to read and easy to get wrong when someone adds an item. The menu should be fetched once, under a plain name, and the popup should look and behave exactly as it does now: the same titles and the same checked items.

Right now the click handler builds a `PopupMenu`, inflates `display_option_popup_menu`, and then keeps reassigning `menu2 = popup.getMenu()` before each `getItem` call. It checks the item at `pref_display_lang + 1`. It titles item 1 with the Korean text, item 2 with the looked-up language name, and item 3 with the display-phrase title. It checks the item at `PREF_OPTION_DISPLAY_TRANSCRIPT + 5`. The repeated `getMenu()` calls probably return the same `Menu` object each time, so they add nothing but noise. The `2` suffix suggests a second menu that does not exist.

I'll fetch the menu once into a local called `menu` and reuse it for every lookup. I also keep reusing the single `menuItem` variable as the code does now. Giving each item its own variable would be clearer, but it would widen the change for little gain. I'm not pulling this into a helper either, because the index arithmetic belongs with this one popup.

Behaviour must not change. The indices, titles, preference keys and defaults all stay as they are, and so does the `searchIndex` clamp. I'm not changing the indices or the bounds handling, so any existing edge cases with out-of-range stored preferences stay as they are. Before I replace it, I need to confirm that `menu` does not shadow a field or variable of the same name in the enclosing listener or class. A test should open the popup with a few stored values of `pref_display_lang` and `PREF_OPTION_DISPLAY_TRANSCRIPT` and check that the same items are checked and titled as before.